The crop-image launcher is referenced through an unclear class name, `ui0`, with a factory method `b`. Anyone reading the story and avatar pickers cannot tell what `ui0.b(null, options)` builds. The crop input entry point should have a descriptive, readable name, and every fragment that launches cropping should use it, so the code explains itself without changing behaviour.

Right now `SocialNewStoryBottomSheetFragment` launches `cropImageActivityResult` with `ui0.b(null, StoryCropOptions(this))` for a normal story. For a poll story it passes `StoryPollCropOptions(this)` instead, after a membership check. `SocialUsernameBottomSheetFragment` builds its avatar crop the same way with `AvatarCropOptions`. The call works, but the names `ui0` and `b` say nothing about producing the crop activity's input. That makes these fragments harder to maintain.

I'm renaming the class to `CropImageInput` and its method to `build`, keeping the same two arguments and return value, so callers only update their import and call site. I'm not adding a wrapper alongside the old name. Two names for one thing would keep the confusion. Because the old name goes away, every call site has to move in the same change, and the compiler will flag any I miss. Other fragments or options classes probably use `ui0` too, so I still need to search the project. There's no behaviour to test beyond a build passing and crops still launching for story, poll and avatar.